When the flex extractor module cannot be imported, the XML minidom spec handler returns an error result in a different shape from its normal results. It has only the error code and the error list. Callers that unpack the result the usual way break instead of reporting the import error. The failure result should have the same structure as the success result.

In the except branch around the flex extractor import, the handler builds a tuple of CODE_ERROR and a one-element list holding ERR_IMPORT_FLEX_EXTRACTOR. That is two elements, and callers probably expect four: a code, two result lists, and the error messages last. The fix is to put two empty lists between the code and the error list. The message then sits in the same position it occupies on other failure paths, and the tuple's length matches what callers unpack. I am not changing the callers to tolerate both shapes, because that would spread special cases for one bad return site.

Related work in the extractor now restores sys.path on its early error returns. Those returns are three-element tuples, not four, so the arity expected from each function still needs a check against its callers. A test should force the import to fail and assert a four-element tuple with CODE_ERROR first, two empty lists next, and ERR_IMPORT_FLEX_EXTRACTOR in the last list.